Throughout the repository classes, the delete and update methods store the result of `deletar` or `atualizar` in a local variable such as `count` and then return it on the next line. This is redundant noise. Each such method should return the call's result directly, with behavior left exactly as it is.

In `RepositorioTabelaPrecoDescontos`, both `deletar` overloads build a `where` clause and `whereArgs`, then call the inherited `deletar(where, whereArgs)`. The result goes into an `int count` that is returned right away. The local variable does nothing. No logging, checks or transformation sit between the assignment and the return. The same pattern shows up in many sibling repositories, both for `deletar` and for `atualizar`, and in `RepositorioPedido` under the name `deletou`. So I'm cleaning it up across all of them and not just here, which keeps the classes consistent.

Each method returns the call's result directly. The return type stays `int`, and the where clause and arguments are built exactly as before, so callers see the same row count. Other methods with the assign-then-return shape probably also need a look, so I'll go through them. Since this is a pure refactor, callers that check the returned row count for matching and non-matching codigos should behave unchanged. A test asserting 0 for a missing code and 1 for an existing one would pin the behavior down.